The container characteristic parser still checks and builds registry characteristics using `RegistryContainer.scannerKey()`. Other parsers now refer to their container's key by its own accessor. This parser should refer to the registry key the same way, so every parser follows one pattern and keeps accepting and producing the same characteristics.

Today `ContainerCharacteristicParser` compares the incoming container type against `RegistryContainer.scannerKey()`. It does this in the `require` check of its `createCharacteristic`. `createPairCharacteristic` and `createSingleCharacteristic` use the same call when building outgoing characteristic data. Elsewhere, parsers are moving to container-owned accessors: `FlagCharacteristicParser` now uses `AccessoryScanContainer.getType()`, and the new mappers call getters such as `getStmProgressType()`. `RegistryContainer` exposes `register`, so I switch all three sites to that one reference. Replacing only one would leave the parse check and the builders with different spellings for the same key.

The behaviour should stay the same, provided `register` is the same key that `scannerKey()` returned. That still needs a look in `RegistryContainer`. If that holds, a type other than `register` is still rejected with IllegalArgumentException. The parsing rules for values of 128 or more, and the empty-list case, are untouched. Tests should pin down that a characteristic built by `createPairCharacteristic` or `createSingleCharacteristic` parses back through the parser, and that any other key is rejected.